The bean classes, such as MovieLists, map JSON keys to fields through an in-house annotation, b_2, whose meaning is unclear. For that mapping to work, the shared Gson helper has to use a matching naming strategy. Mark field names with Gson's standard annotation so any Gson instance maps the beans with no special setup.

Today MovieLists and its sibling beans put b_2("...") on their mapped fields, with keys such as "favorite_count" and "poster_path". JsonConvert only maps those keys because its GsonBuilder sets b_2.NAMING as the field naming strategy. Any other Gson instance, or a plain new Gson(), probably falls back to the Java field names, so favoriteCount would miss "favorite_count". Keeping b_2 and copying its strategy everywhere would spread the coupling. Gson's own SerializedName is read by default, so I'll switch the import and every annotation to it and build JsonConvert's Gson without the custom strategy.

The key strings have to stay exactly the same, and fields with no annotation, such as groupIndex in the live beans, still map by their Java names. Other files that use b_2 still need a look, and so does whether b_2 can go away entirely. A test should deserialize a MovieLists JSON with plain Gson and check that favoriteCount, itemCount and posterPath are filled and that an absent count stays null.